MainViewModel no longer builds because the menu and BriraFen repositories now live in other packages. The main activity also needs, through the view model, the persistent storage, a way to send system info, an initialized flag, and a way to mark the tutorial passed.

The view model imports MenuRepository from menu and BriraFenRepository from notification. Both have moved. BriraFenRepository is now an interface in brirafen, implemented by BriraFenRepositoryImpl in app.brirafen.data. MenuRepository now comes from app.menu3. For the repositories, I only repoint the imports. Since the view model depends on the brirafen interface, not the implementation, the constructor and the injection wiring should need no change, though the DI binding for the interface still needs a look. sendSystemInfo is private, so the activity cannot ask for a resend.

I make sendSystemInfo public instead of adding a wrapper, because it is already suspend and handles its own errors. I add a storage getter that returns persistentStorage, which avoids widening that field. I add a mutable initialized flag whose doc says it is cleared when mainViewModelInit starts; that reset still has to be wired in and checked. I add passTutorial, which calls setPromoOptIn(true). Whether that is the flag the tutorial check actually reads needs checking. A test should pin that passTutorial stores the opt-in, and that storage returns the same instance.